The setters on InspectionAreaLocal for attachments, remarks and statuses (aa, ta, s9) take a raw RealmList. This produces unchecked-type warnings, and it lets a list of the wrong element type be assigned without a compile error. The parameters should be typed to match the fields.

Today aa, ta and s9 accept a bare RealmList and assign it straight to attachments, remarks and statuses. The fields are probably declared with element types. The proxy code already reads statuses as RealmList<LocalInspectionStatus2>, so these raw setters defeat the generics: any RealmList compiles, and a mismatch only surfaces at runtime. I'll give each parameter its real element type: ServiceOption for attachments, IssueRecord for remarks, LocalInspectionStatus2 for statuses. The bodies stay the same.

Because these methods carry @Override, the interface they implement has to declare the same parameterized signatures. Otherwise the override no longer matches. That interface still needs a look. The same raw-setter pattern appears across many other model classes, so I'm fixing them together rather than adding @SuppressWarnings, which would only hide the problem. Any caller passing a mistyped list will now fail to compile, and that is the point. The real check is that the project builds cleanly. A simple round-trip test setting and reading each list back would also pin this down.